In NBMsa, the SharedPreferences handle for the "BELSANO_MSA" store is held in a local named `shari` in MsaInit and in getOAID, getAAID and getVAID. The name says nothing about what the variable holds, and anyone reading these methods has to stop and work out that it is the preferences object. The goal is for the local to carry a plain, descriptive name, with no change at all in what these methods read, write or return. This fits the wider naming cleanup going on across the SDK.

Each of these four methods opens the "BELSANO_MSA" preferences in MODE_PRIVATE and keeps the handle in a local called `shari`. MsaInit gets an editor from it for the identifier callback, and the three getters call getString on it with "oaid", "aaid" or "vaid" and a default of "". The name `shari` is unclear, and in every place it simply means "the prefs". So I will rename it to `prefs`. That is the usual Android name, and it matches how `editor` is already named after what it holds.

I could also pull the repeated getSharedPreferences call into a shared helper, or make the store name a constant. That would be a structural change, though, and this pass is only meant to fix names. The same thing is happening elsewhere: `SIGN` becomes `sign` and `resStr` becomes `resJson` in NBHTTP, and Passport's parameter names are being corrected. So I will keep this to a pure rename. The preference name, the mode, the keys, the "" defaults, the try/catch blocks and the log messages all stay exactly as they are.

Each `shari` is scoped to its own method, so nothing outside this file can refer to it. The one real risk is missing a use inside a method, especially in MsaInit, where the editor comes from the handle before the InitSdk callback runs. I will check that every reference is updated and that the file compiles. No new test is needed. If there is an existing check, it should still confirm that the getters return "" before the callback has stored values and return the stored strings afterwards.